Tapping the search box on the country filter screen triggers the search-mode setup, including a list refresh, more than once per tap, because it runs on every touch event of the gesture. It should run once per tap so the list refreshes only once. The newer country filter screen has the same problem and needs the same fix.

Right now the touch listener on country_filter_et ignores the event it receives. Any touch event sets isSearching and calls onRefresh, so a single tap, which delivers at least a down and an up, refreshes the list several times, and a drag fires it repeatedly. The listener returns false so the EditText still gets the touch, takes focus and opens the keyboard. That has to stay true whatever filtering I add.

I'll act only on ACTION_DOWN and return false early for every other action, so nothing is consumed. I prefer down over up because search mode should start as the finger lands, and a gesture that gets cancelled may never send an up. NewCountryFilterActivity needs the same guard in its listener, and there it also keeps its SensorsUtils tracking call from firing more than once per tap. A test should check that one tap causes exactly one onRefresh and that the field still takes focus.